In CheckForEmptyImportFile's init, the local that holds the XmlElementRefs annotation from the Enfinity binding field is named altImages. It has nothing to do with images. This misleads readers. The variable and its mention in the comment should get a name that says what it holds, with behaviour left exactly as it is.

Right now init reads the field pageletPageOrPageletComponentOrSharedPageletPage on Enfinity by reflection and takes its XmlElementRefs annotation. Any exception from that is wrapped in a PipelineInitializationException. It then maps the annotation's value() through XmlElementRef2String and copies the result into a HashSet stored in elements. The local holding the annotation is called altImages, which is unclear for this purpose and points readers toward images. The catch block's comment also names altImages when it describes the null case. Related interfaces are getting the same kind of cleanup of meaningless parameter names, such as anisnull and isProductColorth.

I am renaming the local to elementRefs, which matches its type and role. I am also updating the comment so it still refers to the right variable. This is a pure rename, so nothing else in the method changes. That includes the case where the field lacks the annotation: the variable is left null and the next line fails, exactly as the comment says. No new test is needed beyond checking that the existing ones still compile and pass.